The order-issue detail screen talks to its network and action-bar APIs through single-letter aliases whose meaning is unclear: a queue typed `o`, listeners typed `p.b_2` and `p.a_2` with callbacks all named `a`, a tag assigned through a bare field `l`, and one method `a` used both to enqueue and to cancel. Reviewers cannot tell which call sends a request and which cancels it. The screen should use Volley's public API (`RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`) and the action bar's `setDisplayHomeAsUpEnabled`. Its behaviour must stay exactly as it is now.

Today the fragment keeps its queue in `requestQueue5`, typed `o`. It builds each `SyrivanJsonRequest` with an anonymous `p.b_2` whose `a(Object)` handles success and a `p.a_2` whose `a(u)` handles failure. It assigns a tag by writing to `jsRequest.l` and submits with `requestQueue5.a(jsRequest)`. In `onDestroyView` it calls `requestQueue5.a(...)` again, this time with a string. That means sending and cancelling read identically, and only the argument type separates them. The action bar's up button is turned on with `getSupportActionBar().a(true)`. None of these names tell a reader what happens.

What I want is the library's real vocabulary: `RequestQueue` for the field, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The tag goes through `setTag`, submission through `add`, and the teardown through `cancelAll`. The up button becomes `setDisplayHomeAsUpEnabled(true)`. The imports switch to the `com.android.volley` types. I'm keeping `onResponse(Object response)` with a raw `Response.Listener` rather than adding a type parameter. Each callback already casts or ignores the body, so this is a rename, not a redesign. I still need to check that the `SyrivanJsonRequest` constructor, which takes the map, both listeners and the trailing `(byte) 0`, accepts the raw listener types without change. I also need to look at how `requestQueue5` gets initialised, since that assignment has to hand back a `RequestQueue` now.

The one invariant I must not break is tag matching. There are three branches that post to `api/v1/order-process/change-order` with `TAG + "_Change_Return"` and one that posts to `api/v1/order-process/accept-over-weight` with `TAG + "_Over_Weight"`. `onDestroyView` cancels exactly those two strings. The comments next to the tags already warn that both places must agree. So I carry the same concatenations into `setTag` and `cancelAll` unchanged, and I don't fold them into a shared constant in this pass.

Everything inside the callbacks stays put. On success each branch dismisses `LoadingDialog`, calls `listener.onActionDone()` if a listener is set, and then calls `hostActivity.onBackPressed()`. On error it dismisses the dialog and shows `ErrorMessages.getErrorMessage(error, getActivity())` through `AlertUtils.showError`. The timer cancel and `setDrawerLockMode(0)` in `onDestroyView` also stay, in their current order before the two cancellations.

This can't be done in one file. Other fragments use the same aliases and have to move in the same sweep, or the build ends up half on aliases and half on real types. `IssuesDeliveryFragment` has the same queue, listener, tag and cancel pattern. `IssuesDeliveryFragment` and `CreateOrderOptionFragment` also use `n` for `Request`. Some of those files also carry Firebase database and RxJava disposable aliases that should become `FirebaseDatabase`, `DatabaseReference` and `io.reactivex.disposables.Disposable` at the same time. Any remaining users of these aliases in other files need the same treatment.

For verification, a test should confirm a few things. Each of the four actions submits a request tagged with the expected string. Destroying the view calls `cancelAll` with both the `_Over_Weight` and `_Change_Return` tags. A success response still dismisses the dialog, notifies the listener and goes back. An error response still dismisses the dialog and shows the message while keeping the screen open. It should also check that the up button is still enabled on the toolbar once the view is created.